The app's code talks about "disabled" and "enabled" packages, but what it counts and reports is whether an app is ticked in the list (STATUS 0). The names should say ticked and unticked, so readers are not misled about what the count and the callbacks mean.

Right now `countDisabledPackages` counts `package_list` rows with STATUS 0. `getSelectedAppsCount` already describes those same rows as the ticked apps. In the adapter, a row going from 0 to 1 fires `onPackageEnabled`, which decrements `appCount`, so "enabled" really means unticked. I will rename the count method and the `StatusListener` callbacks to ticked and unticked terms, and update every caller and comment that uses them. I am not changing the stored STATUS values: the data keeps its meaning, and `onUpgrade` is empty, so reversing the values would need a migration. Other callers of the old names probably exist and still need a look.

While I'm here, I'll give clear names to unclear ones: `oldVersion`/`newVersion`, `which` in the dialog clicks, and `rowId` in the adapter, since that value is the row ID. I'll also change the `long insertState` to `int updatedRows`, because `update()` returns a row count.

None of this should change behaviour. A test should confirm three things:
- On launch the title shows the number of STATUS 0 rows.
- Ticking a row increments the count and unticking decrements it.
- Nothing changes when `update` matches no row.